The order module's history list, along with several other order screens and observers, still serializes and parses JSON through the shared Gson provider in the app.timer package. The rest of the module is being moved onto the project's own common utilities. The order-history paging request and response handling should use the same Gson source as the rest of the order module, so that JSON behaviour is consistent and this module no longer relies on that package for JSON.

In HistoryListFragment, Gson is used in two places. One is when a page of history comes back with ret 0. It turns the "order_base_info" array into a List of OrderBaseInfo through a TypeToken. The other is when it builds the request map: it serializes the args map (which includes recursion, page_size and order_uuid) into the "args" field. Both calls go through GsonProvider.getGson(). The same provider is used across the order module, including OrderHomeActivityViewModel, the city and detail observers, and HistoryCompanyListFragment. All of these are being moved to EGsonUtil from the common utils package. I am swapping the import and the two call sites here. I am not adding a local Gson instance, because that would split configuration again.

The main risk is that EGsonUtil's Gson is set up differently from GsonProvider's. Differences such as null serialization, field naming policy or type adapters could change the "args" string the server receives, or how OrderBaseInfo fields are mapped. I still need to check both configurations. A test should pin down two things. First, the JSON produced for args with recursion, page_size and order_uuid set. Second, that a sample "order_base_info" array parses into the same OrderBaseInfo values as before.